In the local image picker, once the selection limit is reached, tapping another image still leaves it marked as selected, and it stays marked when the grid scrolls. Grid cells with no thumbnail also show a stale image from a recycled view. Selection state and thumbnails should always match what the user actually picked.

In the checkbox handler, when an unselected position is checked, the item's setSelect(true) runs before the limit test, which is whether selectedMap.size() is below maxImageCount minus chosenCount. When that test fails, the code unchecks the box and shows the "最多选择…张图片" toast, but the item stays flagged as selected. toggledMap also keeps whatever the toggle set for that position, so a recycled cell probably shows the box checked again. I'm moving setSelect(true) inside the success branch and writing false into toggledMap in the rejection branch. Simply unflagging the item in the else branch would also work, but setting the flag only on success is clearer. I should still check where toggledMap is written and read, to be sure false is the right value to restore.

The bitmap-binding branch has a related issue. When there is no bitmap, it only sets CENTER scale type, so a reused ImageView keeps the previous cell's picture. I'm clearing it with setImageDrawable(null). To test: select up to the limit, tap one more image, then scroll it off screen and back. Its box should stay unchecked, the item should not be flagged, and the count should not change. Cells without a bitmap should show no leftover image.